The base fragment still talks to the loading dialog and its builder through unclear, single-letter names, and the loading method it overrides is called showLoading2, which says nothing about what it does. The rest of the app's dialog code is moving to descriptive builder calls, so this class should follow: same dialog, same hint text, same non-cancelable behaviour, just readable. Subclasses also read a `presenter` field that probably never gets the injected presenter, so they can hit null. The presenter should be available to them once the view exists.

Today the fragment keeps its dialog in a field of an unclearly named type, and both loading paths build it the same way. They create a builder on the activity, pass the `public_common_loading_hint_msg` string, turn cancelling off with a boolean overload, and call a bare `a()` to get the dialog, which they then show. Once the dialog exists they just show it again. Nothing breaks, but every call is an overloaded `a`, so you can't tell the message setter from the cancelable setter or from the build step without opening the builder. The other screens are already switching their `BaseDialog` builders to `setContentView`, `setAnimStyle`, `setCancelable` and `show`, and this file should match.

I'll change the field's type to the readable dialog class and rewrite both builder blocks with `setMessage`, `setCancelable(false)` and `build()`. Behaviour stays the same. The `destroyed` guard at the top of the loading method stays, and so does the branch that reuses an existing dialog. I'm leaving the two nearly identical blocks as they are. Merging them into one helper would be tidier, but it would make this rename bigger than it needs to be.

The override `showLoading2` becomes `showLoadingDialog`. Since it carries `@Override`, `IBaseView` has to be renamed at the same time. Every caller and every other implementer, probably the activity base class, needs checking too, or the build fails. The argument hooks other screens override are being unified under `readArguments` in the same pass, so the bases that declare those hooks need the matching rename.

Separately, subclasses use a `presenter` field. The component injects `mPresenter`, and by `onViewCreated` injection has run, so I'll copy `mPresenter` into `presenter` there, right after setting `viewCreated`, with a comment saying why. Any subclass that touches `presenter` before its view is created will still see null, so that's worth checking. A test should confirm that after `onViewCreated` the two fields point to the same object. It should also confirm that the loading dialog shows the hint text, can't be cancelled, and doesn't appear once the fragment is destroyed.